The input-source interface used by HclView exposes a callback named setFocusable2(boolean isEditingFormula). The name says nothing about what the callback does, and it reads like a variant of the View focus API. The text edit view's implementation only forwards to its own flushInputMethod. So readers of HclView's commit, flush and menu-action paths cannot tell what happens when it is called. The callback should be named after its real effect, flushing the input method, with behavior left as it is today.

Today HclView calls mInputSource.setFocusable2 from several places. It passes true from flushInput(). It passes false from the commit path that wraps commitText. It also passes false from four Runnables that first check that mInputSource is not null. On the other side, HclTextEditView's inner implementation does nothing but call flushInputMethod(isEditingFormula). The name is the problem. The comment in the commit path talks about making the input source unfocusable before committing, and the method name backs that reading. The actual work is an input-method flush. I want the interface method to say flush, so I am renaming it to flushInputMethod. I am not adding a second wrapper, because it would only grow the API.

Renaming the method to match the outer class's method creates a trap in HclTextEditView. Inside the inner implementation, an unqualified call to flushInputMethod would resolve to the inner method itself and recurse without end. The body has to call HclTextEditView.this.flushInputMethod(isEditingFormula) explicitly. Every call site in HclView has to move to the new name, and the boolean values stay as they are. I still need to check the project for any other implementers or callers of setFocusable2. Otherwise the build breaks or a call goes unrouted.

Behavior should not change. A useful test drives flushInput() and the commit path against a stub input source. It should check that flushInputMethod runs exactly once, with true from flushInput() and false from the commit path. It should also check that the real HclTextEditView reaches its outer flush without recursing.